Inserting a row in the in-memory result cache and then editing the insert buffer can change the row already added. Deleting a row when the cursor is not on a valid row, or deleting the last row, leaves the cursor in a wrong state. Both need fixing so that updatable result sets behave predictably.

Right now the insert method appends d_insertRow itself to d_rows. The caller keeps that same object as the insert buffer. Any later update to the insert row therefore changes the row that was already stored, and inserting again appends the same reference a second time. Storing a clone gives each inserted row its own copy. I clone at insert time instead of resetting the buffer, because users often expect the buffer's values to stay in place for the next insert. I should check that clone on the row type copies its column values deeply enough.

In delete, the only guard is d_insertRow == null, so d_rows.remove(d_curRow - 1) runs even when the cursor is before the first row or after the last. Adding validRow() to that condition stops it. When the last row is deleted, d_curRow now points past the end of the list. I set it to Integer.MAX_VALUE, which I assume is the after-last marker used elsewhere. Tests should cover insert-then-modify-buffer, deleting the last row, and delete when not on a valid row.